The purchased "notes" landing repository for super users no longer builds. Its calls to the screen heading, category chip, chapter card and progress card models, and to the recent-chapters and subjects service calls, pass named arguments that no longer match the current declarations. The same mismatch has been fixed elsewhere, for example in the practice repository. This repository needs to compile again against the current model and service signatures. The landing screen should still show the same sections: recent chapters above subjects, a subjects heading, the first subject chip selected, and chapter cards marked as continue cards.

This repository builds the landing list from two requests that start in parallel through safeAsync. One fetches recent chapters with skip 0 and limit 2 for the "note" type. The other fetches subjects. The results become a SyriLinScreenHeading for recently viewed chapters, up to two SimpleCard entries (the index <= 1 check), an all-subjects heading, a row of CategoryItem chips where index 0 is selected, and SimpleCardWithProgress entries for the subject's chapters. Every one of these calls uses named arguments: headingId, name/selected, imageId/studyId/topic/titleTv/subTitleTv/ctaTv/showProgressBar/percentScored, and contentId/noHistoryMeta/fields on getRecentChaptersPaged and getSubjects. Those names appear to belong to older signatures, so the file fails to compile.

The cause is a signature change in the models and in galveVanService, not anything in this file's logic. The practice repository is being updated to the same vocabulary. The service call there becomes getRecentUserChapters with subjectId, groupId, sectionType, projection, skip and limit. getSubjectChapters takes groupId, type and projection. SimpleCard takes id, subjectId, chapterId, title, subTitle, type and isSuper. CategoryItem takes title and isSelected. I'll map each old argument onto its counterpart: headingId becomes title, the card's visual fields become title/subTitle/type, the chapter-progress value becomes progress, and contentId becomes groupId. The "note" marker becomes sectionType on the recent call and stays type on subjects. Fields becomes projection. Every value stays the same. The only real judgement call is showProgressBar = true, which has no direct counterpart. The practice repository sets isSuper = true on its continue cards, and this repo only serves purchased super users, so I'll set isSuper = true on both card kinds.

I could add overloads or default parameters on the models to accept the old names. That would keep two vocabularies alive and hide which one is current, and the sibling repositories are already moving to the new names. Renaming at the call sites is the smaller and more consistent fix.

There are a few edge cases. The practice repo wraps chapter ids with orEmpty(), but here it.id and it.subId go straight through. The new id, subjectId and chapterId parameters may be non-null Strings, and if the chapter response fields are nullable this will still not compile. I need to check the response type and add orEmpty() if so. The title still uses properties?.title.toString(), so a missing title still shows as the string "null". I'm not changing that here. The empty-list guards stay as they are: no all-subjects heading when subjects are empty, and no recently-viewed heading when chapters are empty. The also blocks that set onScreen and examName stay too.

Other callers of getRecentChaptersPaged, the old CategoryItem names, and the old card parameters probably need the same treatment, and I should search the project for them. A test should pin down the output of the landing build with fake service responses. Recent chapters come first and are capped at two. The subjects heading uses R.string.all_subjects_filter. Only the first CategoryItem has isSelected true. Cards carry type "continue", isSuper true, onScreen "screen_landing" and the request's examName. The recent-chapters request should go out with sectionType "note", skip 0 and limit 2.